The shipping-address screen does not build. Its pull-to-refresh callbacks carry names that do not match the refresh listener the list uses, and the delete-confirmation dialog calls builder and dialog methods with unclear one-letter names that standard AlertDialog does not have. The screen should compile again. Pulling down should reload the address list when the device is online, and deleting an address should still ask "取消/确定" first. A tap outside the dialog should not dismiss it.

The activity overrides `onRefresh` and `onLoadMore` for its `PullToRefreshBase<ListView>`. The listener interface it probably implements, `PullToRefreshBase.OnRefreshListener`, declares `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override`s fail. I could add an adapter interface that keeps the old names. But the base class and other screens already use the pull-down and pull-up names, so I rename the two methods here instead. Their bodies stay as they are: pull-down sends request "550001" only when `NetUtils.isConnected` is true, and pull-up stays empty because this list has no paging.

In `confirmDelete` the builder chain uses `b(...)` for the "取消" button, `a(...)` for "确定", and a final `b()` that yields the dialog. After that, `alert.a(...)` sets the message. The meanings follow from the labels and how the calls are used. I map them to `setNegativeButton`, `setPositiveButton`, `create()` and `setMessage`, keeping the same label strings, listeners and message text. `ProductDetailActivity` and `MyCenterActivity` use the same dialog pattern and get the same mapping. The main risk is swapping the two buttons, so a test should check three things: confirm sends "550003" with the item's id, cancel sends nothing, and a tap outside leaves the dialog open. Another test should check that a pull-down while online triggers the "550001" reload.